The transaction mappers call the shared detail helpers through inconsistent, vague parameter names, such as icon vs resIcon, tickerMap, sdf, dateTimeHelper, typeLabel, resTitle and subtitle. Some mappers also import the helpers from an old `details` package. The mappers should all use one clear, descriptive set of argument names and reach the amount-formatting helpers through their proper owner, so the mappers read the same way and stay easy to maintain.

WithdrawalMapper passes named arguments to TransactionDetailsMapper.createListItemModel and createHeader using short or ambiguous labels: icon, tickerMap, dateTimeHelper and typeLabel. Sibling mappers like CryptoMapper and CurrencyExchangeMapper use yet another vocabulary (resIcon, resTitle, sdf) and import from a bare `details` package. Because the helpers' parameters are being renamed to iconResId, titleTemplateResId, tickers and localizedDateTimeHelper, I rename every call site to match instead of keeping aliases. Since these calls use named arguments, the old names would stop compiling. StandaloneFeeMapper's subtitle becomes description in the list item and titleDetails in the header. formatAmount is now reached through AmountFormatter, so its import changes here too.

This is a rename only. The arguments passed stay the same, so the title, the progress fallback and the NONE default should behave as before. The other mappers need the same edits, and the old `details.*` imports change to the app.transactions.details paths, including TransactionFeeMapper.createFeeItems. The remaining mappers I haven't touched still need a look. There is nothing new to test beyond the build compiling. The existing mapper tests should still pass, and they should confirm that icon, title and formatted date are unchanged.